The selector and request-queue thread code in the TCP client is hard to read because several names say the opposite of what they do or say nothing. The selector thread's stop flag is called `running`, yet setting it to true ends the loop. The selector's wakeup method is just `wakeup2`. The queue thread is stored in a field called `connectThread`. Callers reach the selector through `config`. I want these names to describe their real meaning, with no change in behaviour, so the shutdown and wakeup paths can be maintained without misreading them.

In SocketSelectorThread the loop runs `while (!running)`. `shutdown()` sets `running = true` and interrupts the thread, and the InterruptedException handler breaks only when `running` is true. So the flag actually means "stop has been requested", and anyone reading `running = true` in shutdown would expect the opposite. I'll rename it to `stopRequested` and keep it volatile with the same initial false value. Every read and write keeps its sense, so the loop condition and the interrupt check behave exactly as now: an interrupt before shutdown still just runs the loop again. `wakeup2` turns on read and write interest when requests are pending. `wakeupToWrite` names that purpose, so I'll use it and update the inline comment that refers to it.

A rename in a public method has to be followed everywhere it is called. RequestQueueThread calls it before it sleeps. TcpRequestQueue.dispatch calls it after queuing. ConnPackAckHandler calls it after the connect ack. In that handler the selector is currently reached through `tcpClient.config`, but the object there is the TcpRequestQueue. Since I'm renaming `client.setConfig(this)` to `setRequestQueue`, the handler should read `tcpClient.requestQueue.getSelectorThread()`. The field and setter in TcpClient probably need the same rename, and I still need to check those and any other users of `config`.

While touching TcpRequestQueue, I'll rename `connectThread` to `requestQueueThread`, since it holds a RequestQueueThread and connects nothing. I'll also rename `ir` to `request` and return `dispatch(request)` directly. `AndroidUtil.dys` becomes `startTimes`, and its other users need a search. Existing tests should pass unchanged. A useful one checks that a thread interrupted without `shutdown()` keeps looping, and that after `shutdown()` it terminates.